About a dozen Robolectric test classes each define their own private or public `text(...)` helper that reads a TextView's string by id. The copies differ slightly in signature and visibility. The tests should share a single helper so that a change in one place applies to all.

In HrManageActivityTest, `text(Object parent, int id)` checks whether the parent is an Activity and calls its `findViewById`, or else casts it to View, then reads the TextView's string. Some of the other tests use separate View and Activity overloads. Some go through `getWindow().getDecorView()`, some call `activity.findViewById` directly, and some accept only a View. These are the same idea copied over and over. I'll put the View and Activity overloads on the existing StandIn test support class, next to `layout`, `signIn` and `waitFor`, and statically import `StandIn.text` everywhere.

I'm choosing typed overloads over the Object version. They cover every caller at compile time, but any HrManage call that passes an Object-typed variable would stop compiling and needs a look. Some copies here, including HrManage's, were public, so other tests may call `HrManageActivityTest.text` or `TaskActivityTest.text` and must be repointed. Afterwards, imports of TextView, View or Activity may be unused and should be checked. The existing assertions that read text are what should keep passing unchanged.